Restoring an ApartFloor from a Parcel breaks when any of its string fields was written as null. Kotlin's readString() returns a nullable String, but the constructor expects non-null String values. Unparcelling should always produce a usable ApartFloor, with a missing text field becoming an empty string.

In createFromParcel, the eight string fields are read one after another with parcel.readString(): key, count, apartId, apartName, floorName, memo, roomCount and category. readString() is typed String?, and the class declares at least key and count as non-null String, so these nullable values don't fit the constructor. Either the code fails to compile, or a null written by the other side has nowhere valid to go. The smallest fix is to default each read to "" with the elvis operator. The other route is !!, which would crash on a null, and making the properties nullable would ripple out to every caller.

The read order must stay exactly as it is, as the comment warns, so I only wrap each read and don't reorder anything. The admins list is handled separately and isn't affected. A test should write a parcel containing a null string, read it back, and check that the field comes out as "" while the other fields keep their values.